When a golem with a non-explode death module dies, the chat message should read the golem's name followed by "Is Deactivated!". Today the name part comes out as an internal object description instead of readable text. Players need a clear, readable message.

The current code builds the message on the client side. It only does this when the death-message config is on and the game rule allows death messages. When slot 0 holds a module other than the explode one, it builds a TranslatableComponent from m_7755_() + " Is Deactivated!". m_7755_() returns a Component, not a String, so the concatenation calls its toString(). That gives an internal object description instead of the golem's display name. The string is also used as a translation key. An unknown key probably just renders as the raw text, so that part is tolerable. The real fault is the missing getString() call.

The fix is to call getString() on the name before concatenating. I could build a composite component from the name plus a literal, but that is a larger change than this message needs. Custom-named golems should show their custom name.

A test should check that the message text begins with the golem's name. It should also check the text contains no component class name. The explode path and the vanilla death message stay as they are.